The platform service still refers to the framework through opaque short names such as i_2 and k_2 instead of the public libGDX types. That makes the platform bridge and its Android implementation hard to read and out of step with the rest of the codebase. Both should use the standard libGDX API directly, with behaviour left unchanged.

Today PlatformService hands the review-gate result back with i_2.a.n(...). From the surrounding code this is probably the render-thread post, the same call other classes use to queue work. loadFromBytes returns a k_2 built from the whole byte array and takes an e.c.a.w.a resolver that it ignores. These names are unclear. The PlatformBridge interface declares the same signature, so the interface and this implementation have to switch together, or the override breaks. The spawners, the IAP listener and the asset manager are moving to Gdx.app.postRunnable, Pixmap and FileHandle, so I follow the same mapping: Gdx.app.postRunnable for the callback, and Pixmap loadFromBytes(byte[], FileHandle) returning new Pixmap(bytes, 0, bytes.length).

I'm not adding any wrapper layer. Using the libGDX types directly matches what the other files now do. The behaviour should stay the same: the resolver is still ignored, the full array is still decoded, and the callback still runs on the posted runnable rather than inline. Any caller of loadFromBytes probably needs its types updated too, and I still need to check that. A useful test would confirm that the review callback fires only after the posted runnable runs, and that loadFromBytes decodes a small PNG into a Pixmap with the expected size.